The item click listeners, including the one that opens info detail from the info fragment, implement an interface with an unclear name, b.a.a.a.a.o.b_2, and a callback named a. This makes them hard to read and maintain. They should implement the adapter library's named item-click listener contract, with a clearly named callback.

InfoItemClickListener currently implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). It looks up the tapped HomeInfoEntity from the fragment's adapter data by position. The interface and method names say nothing about their purpose. The adapter it works with is BaseQuickAdapter, so the natural contract is the library's OnItemClickListener with onItemClick. The other listeners in the project (shop tabs, questions, commended goods, messages, favorites, stadiums, schedule slots) have the same problem, so I am moving them all to that contract together. Leaving some behind would mean two conventions for one concept.

Only the signature and import change. The body, which reads the item at position and opens the detail screen, stays as it is. Places that register these listeners on adapters probably need a look, to make sure they expect OnItemClickListener and that nothing still calls a() directly. A test should check that a tap on an item reaches onItemClick and that the correct entity is opened.